The checkbox listener and many other list-handling classes refresh RecyclerView rows by calling a single-letter method, `e(i)`, on their adapters. Nobody reading the single-select groups or the burst grid can tell from the call that it redraws one row, so selection code is hard to review and easy to break. I want every place that refreshes a row to use the standard, self-explaining RecyclerView notification by its normal name. Behaviour must stay exactly the same: the same rows are redrawn in the same order, and the selection count still updates last.

In this listener each single-select group (adapterOne through adapterFour, with selectedItems1 to selectedItems4) walks its bean list on a check change. For every other row that is still checked, it clears the flag, usually drops the entry from the matching selection map, and calls `e(i)` so that row redraws. The grid branch does the same for burst children through `gridAdapter`. It then refreshes the pressed `position` and only after that calls `updateSelectionCount`. In the adapterFour path that matches a name from resources, the loop stops with `break` after the first matching row is cleared and refreshed. The comments already describe `e` as refreshing a row, but the name itself says nothing.

The gallery adapter wraps the same job in a helper called `updateItem`. I could add a similar helper to every adapter, but that only moves the unclear name somewhere else. RecyclerView's public `notifyItemChanged(int)` is the call every Android reader already knows, so I will call it directly. In the same spirit, `d()` becomes `notifyDataSetChanged()` and the holder's `a` becomes `itemView`. Those renames fall on the adapters, seek-bar listeners and long-click listener that change together with this file. The remaining files that still use the short names need a look as well, so that the code reads one way throughout.

The risk is that some adapter subclass defines its own `e(int)` that does more than notify, or that one of these short names is not the plain framework method. Before swapping anything I need to confirm that each adapter involved, including `BurstAdapter`, `FrameAdapter` and the split-tone, effect, light and HSL adapters, inherits the method unchanged. The order must also stay as it is: the flag change and the map removal happen before the notify, the pressed row is notified even when the loop skipped it, and the count update comes last.

A test should check single-select behaviour. Checking one item in a group unchecks the previously checked item, removes it from its selection map and issues a change notification for exactly that position, and the new position lands in the map. For the grid, toggling a parent should notify every affected child plus the pressed row, and `updateSelectionCount` should run after those notifications.